The "my" page crashes in a few common cases. Tapping the profile-edit entries or opening the VIP dialog before the user info has loaded brings the app down. So does opening the VIP dialog for an account without VIP start and end dates. Separately, the app-update flow is unreliable. When the user confirms an update from the dialog, the page's own background download can keep running next to the dedicated update downloader. An interrupted download can also leave a partial file under the final APK name. These screens should simply not crash, and only a fully downloaded APK should ever carry the real file name.

In the click handler, the profile-edit cases read `info.getMobile()` directly, and one of them passes it through `TextUtils.isEmpty`. The VIP dialog calls `Long.parseLong(info.getVip_start())` and `Long.parseLong(info.getVip_end())` without any guard. `info` is probably filled in by an asynchronous user-info request, so a fast tap leaves it null and the page throws a NullPointerException. A user who has never been VIP probably has empty or null dates, and `parseLong` throws on those.

For the mobile extras I fold a null check on `info` into the existing conditions, so a missing `info` sends an empty string just as a missing mobile number already does. For the VIP dialog I only set the two date TextViews when `info` is non-null and both date strings are non-empty. Otherwise the labels keep their layout defaults. I prefer this to disabling the buttons until the load finishes, because it needs no extra state and the dialog still opens with its no/yes actions working. A non-numeric date would still throw, so it is worth checking what the server returns.

The update path has two downloaders. The fragment's own thread loops `do { ... } while (!cancelUpdate)` and writes straight to `new File(mSavePath, mAppName)`. In the dialog's else branch, `UpdateAppUtils.showDownloadDialog()` starts its own download of `bean.getApk_url()`. I set `cancelUpdate = true` right before handing off to `UpdateAppUtils`, so the fragment's loop stops and the two don't compete. I still need to confirm that this flag isn't reset elsewhere before the thread checks it.

Because the fragment's loop can be cancelled mid-stream, it should never write partial data under the real name. It now writes to `mAppName + ".tmp"` and renames that file to `mAppName` after the streams close, but only when `!is_upDate`. `is_upDate` is the existing flag, and I need to confirm that it really tells a finished download apart from a cancelled one. If it doesn't, the rename condition should use whatever marks completion. `renameTo` returns false if a target already exists on some filesystems. A stale `mAppName` from an earlier run may need deleting first, and leftover `.tmp` files are worth cleaning up. Anything elsewhere that looks for the downloaded file must keep using the final name.

Tests should cover these cases:
- Tapping both profile-edit entries with `info` null opens the target activity with an empty mobile extra.
- Opening the VIP dialog with null `info`, or with empty dates, doesn't crash and leaves the date labels untouched.
- Valid epoch-second dates still format as yyyy-MM-dd.
- A cancelled download never leaves a file named `mAppName`, and a completed one does.